The test for the extension categories screen doesn't go through the app the way a user does. Right now it installs the Bible and then builds the categories screen from an intent it writes itself, with a hand-filled "biblePosition" extra. Because of that it can't notice if the side menu's verse row stops opening that screen, or starts opening it with the wrong position. I want the test to open the reader at Genesis 1:1 and tap the current verse's row in the player's side menu. It should then check that the screen this opens lists Genesis 1's extension by category and opens its web page.

Today the test calls BibleTab.install(backEnd) and waits until the extension manager's database holds two rows in "extensions". Then it builds an Intent to BibleExtensionCategoriesActivity by hand through ApplicationProvider, putting a BiblePosition(0, 0, 0) under "biblePosition". The comment admits this is how the side menu "sends it", so the test trusts its own copy of the menu's intent. If the menu row's extras, target class or position changed, the test would still pass. Two of the other tests being reworked here, for schedules and sermons, have the same fault and get the same treatment: start from the home screen and drive the real UI.

My plan is to open the reader with BibleTab.open(backEnd, new BiblePosition(0, 0, 0)) and keep the returned MainActivity. I then take the PlayerMenuFragment through the support fragment manager at R.id.player_menu_fragment, and use its mainBinding.playerMenuListView. The row I need carries the verse's formal name, so I compare against BiblePosition.toFormalName() and don't hard-code a string. The menu is a SectionedListAdapter, and section headers sit among the items. For that reason I look for a row whose item is a SectionedListAdapter.ItemInfo with that title, and I return -1 when there is none. A small private helper in the test does this search.

The menu probably fills in asynchronously once the verse loads. So I wait with BackEndRule.await until the row exists before I call performItemClick with its position and item id. I look up the position each time rather than storing an index, because rows may still shift. The activity the click starts comes from shadowOf(main).getNextStartedActivity(), and I build BibleExtensionCategoriesActivity from that real intent. Everything after that stays the same: the adapter wait, exactly one extension for Genesis 1 under its tag, and the web page opening with its title and URL. The ApplicationProvider import is no longer needed, and PlayerMenuFragment needs to be imported.

The test should pin down three things. The side menu shows a row for the current verse. Tapping that row opens the categories screen with a position that narrows the two downloaded extensions to the single Genesis 1 one. That extension still leads to WebActivity. I still need to check that mainBinding and the ListView are reachable from the test's package. If they are not, the fragment may need to expose them.